SurfaceRenderAction, like several sibling Compose action classes, types its fields and constructor on the project's local Modifier2 and ComposableLambda3 types. Real Compose modifiers and composable lambdas can't be passed in directly. It should use the real Compose Modifier and runtime ComposableLambda types, so callers interoperate with the Compose API.

Right now SurfaceRenderAction stores colors as a Modifier2 and content as a ComposableLambda3. The constructor takes the same two types, plus ColorValue, two longs, Insets2 and a trailing int. Those two types are local stand-ins, and what they wrap is unclear. The problem is that anything built against the actual Compose API has to be adapted before it can reach this class. I'll change both the field and constructor types to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll import Modifier and fully qualify ComposableLambda, the same way ComposeLambdaAction, PaintRecorder, ScreenRenderer and ContextMenuAction2 are being handled.

I'll leave ColorValue, Insets2, the long timestamps and the int argument alone, since this step only covers these two types. Call sites that still pass Modifier2 or ComposableLambda3 will stop compiling and need to be updated. The invoke body probably calls methods on colors and content, so it needs checking too. A test should build the action from a real Modifier and ComposableLambda and confirm the fields hold exactly those instances.